The TOS admin screen code holds exam state in a local type, ExamState, referenced under several qualifications. It should use the shared exam-state response DTO from the app.dto package throughout, so screen state, click handlers and loaders agree on one type matching the server payload.

Right now SubmitChangesAction takes a MutableState<ExamState> and reads state.value.quizFingerprint. If there is no fingerprint yet, it returns early without doing anything. Otherwise it launches SaveTosChangesAction in the given coroutineScope. The same local ExamState appears across the TOS package. In one place it is written as ExamModel.ExamState, and several files import it from the same package they live in. So the type is inconsistent, and it duplicates the app.dto response. I want every holder to use TosExamStateResponse instead.

The DTO uses snake_case names, so the fingerprint read becomes quiz_fingerprint. The early return when it is null has to stay exactly as it is. Elsewhere the finalize call still sends an empty string when the fingerprint is missing. Every file that holds examState, detail, check or state has to switch its type together, or the MutableState generics won't line up. ExamMessageHandler2 reads .message, so the DTO probably needs that field, and I should check. A test should confirm that a null quiz_fingerprint launches no save and a present one does.